The shared helper class in `androidx.fragment.app`, which many demo and filler classes use, is called `e`. Its methods are `d`, `p` and `z`. At call sites such as `e.d(96)`, `e.p(...)` or `e.z(list, ...)`, a reader cannot tell what happens. The comments have to fall back on phrases like "whatever e.d returns". I want the class and these three methods to have names that say what they do, and every caller and comment updated to match. Behaviour must not change. Today the code is hard to review, and the comments that explain ordering and arithmetic are harder to trust than they should be.

Every method in this activity follows the same few patterns. `e.d(n)` supplies ints that feed a throwaway `a * b - a / b` calculation. `e.p(...)` builds a raw `ArrayList` from five string literals. `e.z(list, ...)` appends four more strings to an existing list before `ListUtils.shuffleList` runs. The surrounding `ListUtils` and `LogHelper` helpers already have descriptive names like `addPairAndCreateRandom` or `printCalculationAndLog`. That leaves these single-letter calls, along with `a_2.A`, as the opaque steps in each method. The comments show the cost. One says the operands are "whatever e.d returns", and several explain ordering in terms of "e.z" without saying what `e.z` is.

The problem is only naming. The class itself is probably a small static utility. `d` probably returns an int derived from its argument, `p` creates a list from its varargs, and `z` adds its varargs to the given list. I still want to check the bodies before settling on names, so the names match what the methods actually do. Based on that, I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Why the class was called `e` in the first place is unclear, and it doesn't matter for this.

I could leave `e` alone and add well-named wrappers in `ListUtils`, which already holds the rest of the helpers. That would leave two names for the same operation and an unused opaque class, and nothing would stop new code from calling `e.d` again. Renaming in place gives one name per operation. I'll keep the `androidx.fragment.app` package for now. Moving the class to another package is a separate decision, and it would widen this edit for no gain in readability. I did consider whether `addAll` is confusing next to `Collection.addAll`. As a static call on `SharedHelpers` that takes the list first, it reads clearly enough and matches what the call does.

Behaviour has to stay identical. The arguments stay as they are, including `SharedHelpers.randomInt(96)`, `(113)`, `(95)` and the others. The raw `ArrayList` types stay, and so does the order of create, extend, then shuffle. Several comments depend on that order, for example the note that `addAll` receives the list before the shuffle so its items get shuffled too. The integer arithmetic is untouched as well: truncating division, an `ArithmeticException` if a divisor is zero, and silent wrap on overflow. This is a rename, not a fix, so whatever `randomInt` can return, it still returns.

The rename has to reach every caller in one go, or the build breaks. This activity needs its import and all of its `e.d`, `e.p` and `e.z` uses updated, along with comment text that names the old calls. The same applies to the other demo classes that import `androidx.fragment.app.e`, such as `RandomListDemo5`, `FillerDemo` and `FillerTasks`, and to any further users. A project-wide search for the old import and for `e.` followed by `d(`, `p(` or `z(` should catch them. Leftover comment references are easy to miss, so I'll search the comments separately.

The main check is that everything compiles with no remaining reference to the old names. If a test is added, it should pin down the contract the comments rely on. `newArrayList` returns its arguments in order and at the same count. `addAll` mutates the same list instance it is given rather than a copy, since the shuffle operates on that instance. `randomInt` behaves however its body defines for a given argument. That way a later change to the helper cannot quietly break the ordering guarantees these methods describe.